The billing products service no longer builds against the current Play Billing library and RxJava. The synchronous purchase query it uses is gone, because Play Billing now returns purchases only through a callback. Several Rx calls also use short, unclear method names that do not resolve. The service should compile again. It should still return the pending in-app purchases for the registered products, keep its threading, and keep falling back to an activity stream when no activity is registered. Purchases and product registration depend on it.

Right now `queryPurchases` calls `client.queryPurchases("inapp")` and reads `getPurchasesList()` from the `Purchase.PurchasesResult`. Play Billing no longer offers that call. The only route is `queryPurchasesAsync`, which takes a `QueryPurchasesParams` and delivers the result and the purchase list to a listener. The method is still written as a plain function that returns `List<Purchase>`, and its callers expect that. The comment above it also requires the product type to match `buildSkuDetailsParams`, so I keep "inapp" as the product type in the new params.

I could rework the whole chain so the purchase list flows in as a `Single`. That would touch every caller of `queryPurchases`. Instead I wrap the async call in `Single.create`, emit the purchases from the listener, and `blockingGet()` it. This keeps the method's shape, so nothing upstream changes. Blocking is only acceptable off the main thread. If the listener is delivered on the main thread while the main thread is waiting, the call would hang. So this depends on the query running on the io scheduler. In the registration chain, the step after the SKU details query now hops to `Schedulers.io()` before `flatMapCompletable`. The purchase query probably runs downstream of that hop, but I still need to check every path that reaches `queryPurchases` and make sure none starts on the main thread. I also pass the purchases on as the listener gives them, without looking at the `BillingResult`. How that list looks when the result is not OK still needs a look.

The same chain has `.F(k.a.s0.a.c())`, and `withActivity` has `activityRegister.get().M(activityObservable())`. What these names refer to is unclear, and they do not resolve against the RxJava 2 API the file imports. I read the first as moving the downstream work to the io scheduler, which is `observeOn(Schedulers.io())`; that needs the `Schedulers` import. I read the second as using `activityObservable()` when the register's `Maybe` completes empty, which is `switchIfEmpty`. That keeps the documented behaviour: `doPurchase` receives the activity, client and product together, with a fallback when no activity is registered.

`WithClientReference` currently implements `Function1<VerifiedProduct, Maybe<...>>` and marks its typed `invoke` with `@Override`. That generic form does not line up with the interface method the compiler sees. Other function references in the project are moving to the raw `Function1` with an `invoke(Object)` bridge, as in the purchase-error and animation references. I do the same here. The class implements raw `Function1` and adds `invoke(Object)`, which casts to `VerifiedProduct` and delegates. The typed `invoke` stays, minus `@Override`, so its null check on the argument and its delegation to `withClient` are unchanged. `getName` and `getSignature` still describe `withClient` and need no edit.

Beyond this file, the surrounding code is moving to the same RxJava 2 packages and Kotlin intrinsics. Callers of the billing registration calls now have to subscribe to the Completables for them to take effect. I only need to keep this service's types consistent with those.

A test should pin down the following. `queryPurchases` returns exactly the list delivered to the async listener, and the params it sends use "inapp". `withActivity` falls back to `activityObservable()` when the register is empty and pairs the activity with the client and product. Calling `WithClientReference` through `invoke(Object)` reaches `withClient`. Registration completes with the purchase query running off the main thread.